When the guest-login response is not a success, the code still tries to save the ID-recovery image, built from the uid and password in that response, and then offers the recovery dialog. A failed guest login should instead fall through to the existing failure path. It should not save a recovery image from data that is not valid.

In the guest login record action, the response map is handled by always calling VelritoBitmapUtil.saveIdRecoveryBitmap with map.get("uid") and map.get("pwd"). Its returned string decides the outcome: anything other than "has_exception" builds the AlertDialog, and "has_exception" takes the other branch. The response code is never checked. A failed login can therefore still try to write a recovery image from a missing or meaningless uid and password, and reach the success dialog.

The smallest fix is to check the code first. If map.get("code") is not "1000", I use "has_exception" without calling the save, so failure reuses the existing else branch. I use "1000".equals(...) so that a null code counts as a failure. myDisLoading is called either way. A test should make guest login return an error or an unreadable body. It should check that no recovery dialog appears, that the login screen closes, and that the listener is told once, with no server.